`BibleManager` has a method named `getVerse(bookIndex, chapterIndex)`, but it takes a book and a chapter and returns a whole chapter whose verses callers then pull out. The name misleads anyone reading or calling it. It should be named for what it returns, and every caller should use the clearer name.

Here in `buildVerseList`, and in `QuizHintActivity.buildVerseItems` and `ReadChapterFragment.buildVerses`, the code calls `BibleManager.getInstance(...).getVerse(bookIndex, chapterIndex).getVerses()`. Every one of them treats the result as a container and asks it for its list of verses. So the method returns a chapter, and `getVerse` reads as if it returned a single verse. I'm renaming it to `getChapter`, which matches its two arguments and what callers do with the result. Adding a separate single-verse method would not fix the name that is already wrong.

This is only a rename. The arguments stay the same, and so does the `.getVerses()` chain that follows. The highlight, bookmark and note lookups through `MarkDbUtils` are untouched. The method's definition in `BibleManager` has to be renamed too, and any other caller of `getVerse` probably needs the same update, which the compiler will point out. No behaviour changes. If there is a test, it should only check that `getChapter` returns the same verses for a given book and chapter index as before.